The first card in the travel conversation list shows a typo in its English sentence. The question reads "ave you ever travelled abroad?" with the leading "H" missing, so learners see a broken word at the very start of the lesson. The Kannada translation beside it is fine. Please correct the English text so it reads "Have you ever travelled abroad? If yes, what country was it?" and leave everything else in the conversation unchanged.

createExampleList builds mExampleList by adding A8_cardview_items_conversation objects. Each takes an English sentence and a Kannada sentence, both ending in a newline. The first entry's English text is "ave you ever travelled abroad? If yes, what country was it?\n". The capital H is missing from the literal. Nothing in the code transforms these strings before display, so the card shows exactly what is in the literal.

The fix is to restore the "H" in that one string. I am leaving the Kannada half of the pair exactly as it is, and also the trailing "\n", which the other entries share and the layout probably relies on for spacing. The second entry writes its Kannada text as escape sequences while the first uses literal script. That inconsistency is tempting to tidy, but it is out of scope here, and I am not touching it. I keep the British spelling "travelled" in the first line even though the next entry uses "traveled". Making the spellings consistent is a separate editorial decision, and this task is only about the missing letter.

No other code should need to change, since the constructor and the adapter consume the string as-is. It is still worth a quick look for other places where this conversation text might be duplicated, such as string resources or another activity with the same list. A test could build the list and assert that the first item's English field begins with "Have you ever travelled abroad?". A broader sanity check could assert that every English entry starts with an uppercase letter, which would catch similar truncations elsewhere.